Several small getters in the doodle storage helpers, and similar helpers elsewhere in the app, put a computed value into a local variable only to return it on the next line. This is noise that linters flag as redundant locals. Remove these temporary variables so the functions return their expressions directly. Behaviour, return types and nullability must stay exactly the same.

In this file, `getLine`, `getLinePen` and `getCopyLine` each open an MMKV instance with `mmkvWithID` in `MMKV.MULTI_PROCESS_MODE`. They call `decodeParcelable` for the lineId string, or for the "copyLines" key, and store the result in a local `line` or `linePen` that is returned right away. The local adds nothing: it is not logged, checked or mutated. So I want each function to return the chained call directly. I'll keep it as a block body with `return` rather than switch to an expression body, so the declared nullable types `Line?`, `LinePen?` and `CopyLine?` stay written where they are now and the KDoc above `getLine` still reads naturally. `getLine` and `getLinePen` pass an explicit `null` default and `getCopyLine` passes none. I'll keep those argument lists exactly as they are, so null-on-missing behaviour does not change.

The same cleanup applies to other spots with the same pattern: `JsonPaster`'s `EditorContent` construction, the color-path getter in `NoteBackgroundConfig`, `hasShowAlwaysCollapsibleBanner`, and the Java `BitmapHelper` decode. The comments next to them still describe the logic and stay put. Nothing needs a new test, since behaviour is unchanged. At most, an existing round-trip test of save-then-get should keep passing, along with a get for an unknown id that returns null.